The exam main test fragment has some small readability problems. Several toast calls pass a bare `0` as the duration, and a reader has to know the Android API to see that this means a short toast. A local `Intent` is named `inten`, and the field holding third-level knowledge points is named `threeLis`. Both look like typos. I'd like these cleaned up so the duration is self-explanatory and the names read correctly. Behaviour must stay exactly the same: the same toasts, the same durations, the same navigation and the same tree building.

The fragment has five toast calls that look like `ToastUtil.show(message, 0)`. One is in the error callback, where it runs only when `localUserId` is not `Constant.USERDEFAULTID`. The other four are in `onViewClicked`, for the history, free-group, real-test and wrong-test entries when `subjectId == 0`. The `0` is a magic number. I'm reading it as Android's `Toast.LENGTH_SHORT`, whose value is 0, which makes the toast short. I should confirm that `ToastUtil.show` really forwards its second argument as a `Toast` duration. If it uses the int for something else, swapping in the constant would be misleading even though it compiles to the same value.

For the durations, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I could add a named constant to the fragment or a `showShort` helper to `ToastUtil`. A helper means changing another file, and a local constant just duplicates what the framework already provides. The framework constant is the most obvious choice for anyone who knows Android, and it doesn't change the bytecode value.

Next are the two renames. In `onViewClicked`, `Intent inten` becomes `intent`. Only the `R.id.real_test` branch uses it: it adds the "subjectId" extra, sets the class to `ExamRealTopicTestActivity` and calls `startActivity`. Those three uses have to move together. The field `threeLis` becomes `threeList`, which matches its sibling `twoList`. It is assigned and iterated in the loop that turns each second-level point's `getChildLoresetPointList()` into sub-items via `addSubItem`. I'll search the whole class for any other reference before renaming. If it's only used in that loop it could probably be a local variable, but I'm leaving it as a field so this stays a pure rename.

Nothing changes at runtime. The empty-or-null check still runs `continue` before the third-level list is read. The `subjectId == 0` branches still show the toast and then `startActivity(ExamSubjectNewAct.class)`. Three of them return right after, and the wrong-test branch still doesn't. The `NoDoubleClickUtils.isFastClick()` guard is untouched. The unused `bundle` local stays. The `USERDEFAULTID` branch in the error handler stays empty, so a default user still sees no toast.

I'll check that `Toast` doesn't clash with any existing import or class named `Toast` in the project packages, since that would break name resolution. Since both names are private to this file, nothing outside it should be affected. Still, a quick search for `threeLis` across the module costs nothing, because reflection could touch the field. Generated ButterKnife bindings only cover `@BindView` fields and `@OnClick` methods, so neither renamed name is involved.

For tests, there's no new logic, but a few things are worth pinning down. With `subjectId` at 0, tapping real-test should show the short toast with "需选择专业后进入历年真题" and open the major picker. With a nonzero `subjectId`, it should launch `ExamRealTopicTestActivity` carrying that id as the "subjectId" extra. Building the knowledge tree from data where some second-level points have null or empty child lists should give the same expanded structure as before, with third-level items attached only where children exist. The error path should show a short toast for a logged-in user and nothing for the default user.